The TAC carrier-step test passes as long as the email, the PIS digits and "TAC" appear anywhere in the stored profile. It would miss masked CNPJ/CPF values or fields saved under the wrong names. It should pin the exact profile the step sends, so sign-up data reaches the backoffice intact.

Right now TransportadoraTacStepTest reads the profile back from the mobile/motoristas/{CPF}/perfil endpoint and only checks that the body contains "tac@example.com", "12345678900" and "\"TAC\"" somewhere. That is too loose. It says nothing about the CPF-as-CNPJ field, the RNTRC, the dependents count or the ownerTac flag. It also doesn't catch a masked CPF or PIS, or a value stored under the wrong key. The sibling TransportadoraStepTest had the same weakness with its OR conditions. It has already been tightened, so the CNPJ is asserted unmasked in one exact fragment.

I'll assert the whole carrier object as a single substring: cnpj "11144477735", rntrc "12345678", tipo "TAC", dependentes 0, pisPasep "12345678900", email, and ownerTac true. A full-fragment match pins the values, the field names, their order and their unmasked form all at once. The catch is that it depends on how the local server formats JSON, with ", " and ": " spacing and key order. That is probably stable, since the ETC test relies on the same layout. I'll add a comment noting that CPF and PIS go without their masks.